When a sketch sits on a body's face and uses Project to bring in that face's edges, the projected points do not move when the body changes earlier in the history. For example, a resized extrude leaves the projected outline where it first was, and whatever is sized from it stays there too. On a rebuild, projected face edges should follow the face as it is now. If the face's outline has a different number of corners, for instance because a hole was added, the rebuild should report that the edges need projecting again.

Today a projection is built once by buildGraphLayout from the face's outline segments. The resulting GraphLayout holds the points it placed, and each point it made is pinned by a PointEquation at fixed coordinates. On a rebuild nothing touches those pins, so the sketch keeps the old geometry. I want a helper that walks the current segments the same way projection did and moves the pins. Running emitPathSegments with only the point callback doing work gives one place per distinct place, in the same order project used. That lets me match places to layout.points by index instead of searching by position, which could pair up wrong points after a move.

The edge cases come from the index matching. If the number of places differs from layout.points.size(), the shape has changed, so I return false and move nothing. I only rewrite PointEquations whose point is the layout point and whose coordinates actually differ. A point that projection found already in the sketch may have no such pin, and it keeps its own rules. I replace the equation and call setPoint, and the caller solves.

Other places have to follow. SharedUtils needs outlineSegments split out of buildCurve. StepBuilder.resize calls the helper first and returns false when it does, and the rebuild step then throws. SketchCopier has to persist the layouts in extras so they survive a rebuild. Re-projecting in CoroutineState should drop the stale face layouts. Tests should pin down that pins move with the face, that a changed corner count returns false with the sketch unchanged, and that non-projection points stay put.